The sign-up form decides when Submit is enabled, and when the keyboard action submits, by asking the password and confirm-password fields a generic "is valid" question. The phone field already uses a phone-specific check. Both password fields should use an equally explicit password check in both places, so the gating stays correct and readable.

Today `updateSubmitState` disables `submitButton` in any of these cases: `selectedCarType` is "-1", any of the three text fields is empty, the phone number fails `isValidPhoneNumber`, or either password field fails `isValid`. The phone field has its own named check, but the password fields fall back to a generic `isValid`. That name says nothing about which rule it applies. The field class is probably moving to a password-specific method next to the phone one. I still need to confirm whether `isValid` stays there as an alias or goes away entirely.

The same condition, inverted, is repeated in `SignUpViewSetup`'s handler, which calls `submitForm()` unless `isRegistering` is set. I have to switch both call sites together. Otherwise the button state and the keyboard submit path could disagree. Keeping `isValid` as an alias would avoid touching those call sites, but it would leave two names for one rule, so I'd rather rename both uses.

One thing needs a look: whether the confirm field's password check also compares its value against the password, or only checks format. A test should pin down three things:
- Submit stays disabled when either password fails validation.
- Submit becomes enabled once every condition holds.
- The keyboard action only submits under exactly those same conditions.